Player stats tracking keeps its own hard-coded count of how many squad slots are on the pitch, separate from the squad builder's definition. If the pitch size ever changes, stats would be credited to the wrong cards. The stats service should follow the squad builder's notion of who is on the pitch.

Right now PlayerStatsService.saveStats loops from slot 0 up to a private SQUAD_SIZE constant of 11. For each of those slots it looks up squadBuilder.getCardAt(i) and records stats when the card is non-null and has a positive inventory id. The number 11 repeats knowledge that SquadBuilder already owns as PITCH_SIZE. If the two ever drift apart, bench cards would be credited with match results, or starters would be missed.

I'll drop the local constant and loop to SquadBuilder.PITCH_SIZE. That is better than keeping a second constant and trying to keep the two in sync. PITCH_SIZE probably equals 11, but I still need to confirm that, and confirm it is accessible from this class. The null and inventory-id checks stay as they are, so empty slots and non-inventory cards are still skipped. A test should pin down that only cards in slots below PITCH_SIZE get stats, and that a bench card at index PITCH_SIZE is ignored.